The put method in VariableTable that stores a Function under a name uses opaque identifiers like str, i2, i3 and strArr. That makes the lookup and grow-on-full logic hard to read and review. Rename them to describe what they hold, with no change to behavior, so later maintenance of the table is easier.

Today put scans the first size entries of names and compares each to the incoming key. It uses equals when caseSensitive is set and equalsIgnoreCase otherwise. On a match it overwrites the slot in values, cast to Function[], and returns. If there is no match, it doubles the capacity when the arrays are full, copying names and functions into fresh arrays, then appends the new pair and increments size. The logic is fine. The parameter str, the capacity local i2, the loop index i3 and the array strArr just don't say what they are.

I'll rename them to name, newCapacity, i for the copy loop, and newNames. Reusing i is fine because the lookup loop's i is scoped to that earlier for. I'm deliberately not touching the Function[] casts or the ClassCastException caveat in the doc comment, so behavior stays identical, including on a variable table. The names are local only, so no callers should need edits, though Java parameter names don't affect call sites anyway. Existing tests should still pass: overwrite on a case-insensitive match, and growth past full capacity keeping all earlier entries.